When I open the chat info screen, the "receive notifications" (mute) switch and the "pin to top" switch do not show the chat's real current settings. They stay at their layout defaults, so a pinned or muted conversation looks unpinned or unmuted. That misleads users, and tapping a switch can undo what they set before. The info screen should open with both switches matching the server's state for this chat, private or group. Merely showing the loaded state must not send any mute or pin request back to the server.

Right now loadChatInfo sets the chat name and then branches into loadGroupInfo or loadPrivateChatInfo. Nothing sets muteSwitch or topSwitch from server data, so they keep whatever the layout says. Their OnCheckedChangeListeners call setMuteStatus(!isChecked) and setTopStatus(isChecked) on every change, including programmatic ones. The per-chat notice and pin flags probably come back from the chat list endpoint as is_notice and is_top on each ChatItem. So the simplest source is to call getChats() and find the matching entry.

The entry has to match on both id and kind. A private chat and a group could probably share an id value, so I compare item.id to chatId and also check that (item.is_group == 1) equals isGroup. Notifications count as on when is_notice != 0. Pin counts as on only when is_top == 1. Calling setChecked fires the listeners, which would echo the loaded values back through setMuteStatus and setTopStatus. I add a loadingSwitches field, set it around the two setChecked calls, and have both listeners skip the request while it is set. I considered detaching and reattaching the listeners, but that spreads the listener setup over two places. The flag is smaller.

The Retrofit callback runs on the main thread, so the flag can't be interleaved with user taps. On an unsuccessful response, a null body or null data, or a network failure, I leave the switches alone. That falls back to today's behaviour, with no toast. A test should create a group and open ChatInfoActivity the way the chat's "more" button does. It should wait until the notify switch becomes checked and check that pin starts unchecked. Then toggling pin should persist to the server, which proves the listener still works after loading.